The member screens, including the group-member removal screen, call list adapter methods by short names like `Y`, `b0` and `t`. Anyone reading the code has to guess which call replaces the list, which attaches the child-click handler and which returns the current items. This slows down every fix to member selection, search results and the selected-member chips. The adapter calls should use the readable method names so the intent is obvious. The screens must behave exactly as they do today: same lists, same title counts, same selection toggling.

In this activity the member adapter and the selected-chip adapter are driven by three calls with unclear names. `Y(list)` is used after a search result, a full member load or a selection change to put a new list into the adapter, and is followed by `notifyDataSetChanged()` everywhere except the initial load, where `b0` comes next. `b0(listener)` attaches an `OnItemChildClickListener`. Inside both listeners, `baseQuickAdapter.t().get(i)` fetches the tapped `GroupMemberBean.DataBean`, and it is repeated four times per tap. The logic itself is sound. A tap checks `selectedIds` for the bean's `getImUserId()`. It then either removes the id, clears `isclick` and drops the bean from `selectedMembers`, or does the reverse. After that it updates the remove button text and refreshes both adapters.

The only problem is how the code reads. From the call sites, `Y` replaces data, `b0` sets the child-click listener and `t` returns the backing list. The names give a maintainer none of that. I want to use the adapter's descriptive methods instead: `setNewData`, `setOnItemChildClickListener` and `getData`. The same three calls appear in the group-member list screen and in the firm search and add screens, so I'll change all of them together for consistency.

I could leave the short names and add comments, or wrap them in local helpers inside each activity. Both keep the unclear calls in place and spread the explanation across files. Calling the readable methods directly is the smaller change, and every screen ends up with the same vocabulary. I will not rename the listener callback `a(...)`. It overrides the interface method, so renaming it means changing `OnItemChildClickListener` itself, which is outside this task. The same applies to other short calls such as `refreshLayout.q(100)` in the firm screen. I'll also leave the repeated `getData().get(i)` expressions as they are instead of pulling them into a local variable. That keeps the edit a pure rename, so the toggle logic can be compared line for line.

The main risk is that the readable names must actually resolve on the `BaseQuickAdapter` class this project compiles against. They must also mean the same thing as the short ones: `setNewData` should swap the list rather than append, and `getData` should return the live list that the click position indexes into. That still needs a look in the adapter base class before I trust the build. The listeners rely on identity. `selectedMembers.remove(bean)` only works if `getData()` hands back the same bean objects the member list shows. The firm screen also calls `setNewData(null)` when the search box is empty, so I need to confirm that passing null is still accepted there.

Other files that reach these adapters through the short names will probably need the same treatment, because the change covers more screens than the ones I edit directly. I'll search for remaining `.Y(`, `.b0(` and `.t()` calls on adapter instances across the project. I'll check each hit before renaming it, since unrelated classes may have methods with the same short names.

A test should pin down that behaviour is unchanged. Loading the full member list should still set the title to "群成员(" plus the member count plus ")" and fill the list. A search should replace the list contents rather than add to them. Tapping an unselected member should add it to the chips and change the button to "移出·" plus the count. Tapping the same member or its chip should deselect it in both lists, and the button text should return to "移出" when nothing is selected.